The request-parameter classes in the remote config package still depend on an outside network library: the base params class, its size-tip helper, and HTTP body types with unclear single-letter names. They should build against the app's own params and helper classes and the standard OkHttp body types, so the networking code compiles and stays readable.

BtsRequestParam extends VpRequestParams, imported from com.fz.network.params. It overrides createFileRequestBody, returning c0, and createRequestBody, returning g0, both from a package named k. It also calls SizeTipUtils.copyParams from app.common.network.util. The meaning of c0 and g0 is unclear, and these types tie the class to that library. I'll drop the VpRequestParams import, since the base class probably now sits in this same package. SizeTipUtils will come from com.jalrirex.util, and the overrides will return okhttp3.MultipartBody and okhttp3.RequestBody.

The bodies of the overrides stay as they are. createFileRequestBody still merges publicParams into urlParams before calling super. createRequestBody still removes null params and copies urlParams into data. These overrides only compile if the parent's return types match or are supertypes, so I still need to check the local VpRequestParams signatures.

The same swap is needed in CommunityRequestParam, NewCommunityRequestParam, StationLetterRequestParam and a Kotlin file in this package. A test should confirm that the built bodies still include the public params.